Request URLs are typed out as literal strings, once in the view model that sends a request and again in the activity's observer switch that matches it by funcType. The copies already disagree on host, so responses can miss their branch. Each endpoint should be defined once.

In HisShowWindowActivity, the observer switches on baseBindingLiveData.funcType and matches the window-list reply against a full URL literal. HisShowWindowModel sends that request with its own copy of the URL. The other pages work the same way, and the copies already drift. MyShowWindowModel sends MineProductWindowListGet and ProductWindowUpdate under a different host than the one WindowManagerActivity matches. ZeroShopActivity and OneCNYActivity match ZeroProductListGet under different hosts. NewUserModel's URL carries trailing spaces. If the string a page sends differs from the string it matches, the case never fires and the list never fills.

I'll point both the request and the case label at the same named constant in ApiConstant, such as URL_GET_WINDOW_LIST. A Java case label must be a compile-time constant, so these have to be static final String fields initialised with literals, not built at runtime. Which host each constant carries still needs a look. Every model and activity that uses these endpoints changes together. A test should confirm that the funcType of a window-list reply equals the case constant, so the list fills and paging behaves.